The composable label and formatting helpers take their composer parameter as an opaque type called v0.j_2. This covers providerName, providerItemLabel, localizedTypeName, providerLabel, providerTypeString, formatDistance and formatDuration. Anyone reading or calling these helpers cannot tell from the signature that the parameter is the Compose runtime composer. The same problem runs through neighbouring UI code such as item labels, provider colours and journey polylines. These public signatures should name androidx.compose.runtime.Composer directly, so callers and readers can see what is being passed. The behaviour of each helper should stay exactly as it is.

Every public helper in this class takes a composer parameter typed as v0.j_2. Each helper calls methods on it such as composer.e with a group key, and some pass it on to helpers like SectionUtils.getString4 to read string resources. What the helpers compute is clear from their bodies and doc comments. Examples are the count-first rule in providerLabel, the defaults bit that turns on withPrefix or resets compact, and the distance and duration formatting. The parameter type tells the reader nothing about this, so the signatures are harder to follow than the logic.

The cause is only naming. The parameter is the Compose runtime's composer, and the sibling code I am updating at the same time confirms that. In that code, ItemLabelKt.formatItemLabel, ProviderColors.ColorResolver.resolve and JourneyPolylines all move to androidx.compose.runtime.Composer. JourneyPolylines also gets ScopeUpdateScope and RecomposeScopeImplKt.updateChangedFlags in place of opaque names. SectionUtils.addExpandableSection takes ComposableLambda. If this class kept v0.j_2 while those callers hand it a Composer, the types would no longer line up.

In this file I write the parameter type fully qualified, androidx.compose.runtime.Composer, in each signature rather than adding an import. The old signatures already used the fully qualified v0.j_2, so I keep the same style. That keeps the edit to exactly the seven signature lines. Another option would be a wrapper type or an adapter around the composer, but that adds a layer for no gain, because the bodies only need the composer itself. The method bodies stay unchanged, including the calls to composer.e with their existing keys. Other methods still called on the composer, such as the matching end-group calls, probably need a check that Composer exposes them under the same names.

The edge cases come from keeping the bodies exactly as they are. providerItemLabel still reads only bit 4 of defaults and never reads changed. formatDuration still forces compact to false when bit 2 of defaults is set. The group keys passed to composer.e stay identical, so the grouping of composition should not change. I also have to check every caller across the project. Any call site that declares a local as v0.j_2, or casts to it, as the restart lambdas in JourneyPolylines did, needs to use Composer now. Otherwise it stops compiling. SectionUtils.getString4 probably takes the composer as well, and its signature needs a look.

Tests should pin the behaviour down through the new signatures. For example, providerLabel with count 3 and "Bikes" gives "3 Bikes", and formatDistance caps values above 99900 at "99.9+". formatDuration with 3725 gives the hour-and-minute form, and its compact form omits the hours. A test should also confirm that the defaults bit in providerItemLabel still controls the prefix. A full compile of the module is the main check that no caller still uses the old type.